The mood-choice handler and the composables around it hold their selection state in an opaque type named `V.Z_2`. Nobody reading the code can tell that it is Compose's mutable state, or what `getValue`/`setValue` mean. The field, constructor and locals should use the real Compose state type, so the code reads clearly and matches the other widgets that already use it. Behaviour must not change.

`ToggleSelectionAction` stores `selected` as `V.Z_2`. When invoked, both branches of its switch on `kind` do the same thing: call `onPromptSelected.perform()`, read the current integer from the state, and write back `mood.value`. If that value is already selected, they write 0 instead. The `getValue`/`setValue` calls are how Compose's `MutableState` is used, and some neighbouring classes already take `MutableState`. So I'll declare the field, the constructor parameter and the two locals as `androidx.compose.runtime.MutableState`. I'll use the fully qualified name rather than adding an import, matching how `JourneyHeaderItem` does it.

This only works if everything that builds this object passes a value of that type. `ChoiceContent` and `ScheduleContent2` need the same retyping, since they carry the state from their constructors down into the remembered lambdas. Whatever else constructs `ToggleSelectionAction` probably needs checking too. The toggle logic, including the rule that picking the same value again clears it to 0, stays exactly as it is. A test should fix that rule for both `kind` branches: selecting a new mood sets its value, re-selecting it resets to 0, and `onPromptSelected` runs before the state is written.